In the simulated radio, the seconds counter shown for the line on air starts from however long the simulation has been running, not from zero. Each sent line should count its own elapsed seconds from the moment it goes on air, as a real transmission would.

Right now, when a queued line of mine is picked up, onAir is built with a seconds value of 0. On every later step the value is rebuilt as tick / 4. But tick is the instance-wide step counter that only ever goes up. So any line, the first included, jumps straight to the step count so far divided by four. The cause is that nothing records where the current line began.

I'll keep a private airFrom next to tick. I'll set it to tick at the moment the waiting line is put on air, and compute the seconds as (tick - airFrom) / 4. I could reset tick itself instead, but tick is public, and resetting it would disturb whatever else reads it. The starting step still sets seconds to 0 directly, which stays consistent. A test should queue two lines one after the other and check that the second one's seconds begin at zero, not at a value carried over from the first.